The main application scope does not wire in the approvals feature's dependencies or the travel allowance feature's modules. Screens or services in those features cannot resolve what they need from the app-level Toothpick scope. They are likely to fail at injection time when users open them. Both features should be available in the app the same way expense reports, mileage and travel requests already are, with their bindings installed at application startup.

In ConcurMobile's scope setup, I install a list of Toothpick modules (ConsentToothpickModule, FioriConsentToothpickModule, SELModule and others). I then call a series of scope extension functions such as installExpenseReportsModules, installMileageModules and installTravelRequestModules before AuthUI.installModuleInto. Approvals and travel allowance are missing from both forms of registration, so nothing binds their dependencies at the application level. That is probably why their injection would fail.

I follow the style each SDK already exposes. Approvals provides a module class, ApprovalsDependencies, so it goes into the installModules list next to SELModule. Travel allowance provides an installTravelAllowanceModules extension on the scope, so I call it after installTravelRequestModules. It comes before AuthUI is installed and before the event tracker receiver starts. Unlike installTravelRequestModules, it takes no context or debug flag. I should check that the module's bindings are instantiated lazily or only need things that are already in scope. I also need to look for duplicate bindings that might clash with existing modules in the same scope. The build files probably need the approvals base and travel allowance SDK dependencies added. A test should build the application scope and assert that key approvals and travel allowance types resolve without exceptions.